The activity list's single-argument callbacks still implement an interface with unclear names. They expose a method named `g`, return an unnamed unit value, and do their null checks through helpers whose names say nothing. The sibling callback classes, such as the list's no-argument providers and the Ledger USB and Bluetooth connection callbacks, are moving to the standard Kotlin function, unit and intrinsics types. This class needs to follow them so it can be passed wherever a standard one-argument function is expected. Transaction taps should also hand the wallet-core `MApiTransaction` model to the home screen, so the list and the home screen agree on one transaction type.

Today `CallbackHandler` implements `vl.b_2` and picks its branch in `g` from `kind`. Kind 0 forwards a `WalletAction` to `HomeScreen.onActionClicked` unless the skeleton is visible. Kinds 1, 2 and 3 are identical: each casts the argument to `transactions.Transaction` and calls `openTransaction` with the view's `accountId`. Kind 4 switches the selected tab and reloads only when moving into or out of "app:activity". The default branch takes a Boolean and may hide the sheet. Every branch returns `s_2.a`. The argument checks go through `wl.i.f`, `wl.i.c` and `wl.i.b`, whose meaning is unclear from the names alone, though they are used as a parameter null check, a plain null check and a null-tolerant equality.

The push for this comes from the surrounding code. `LazyProvider` in the same package, `ConnectLambda` and `BleDeviceLambda` are all switching to `Function0`/`Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. A list callback left on the old interface would no longer fit where the view, or the adapter feeding it, probably now expects a `Function1`. The transaction model also moves to `app.torrerel.air.walletcore.moshi.MApiTransaction`, as `ConnectLambda`'s imports show. The cast in kinds 1–3 has to match whatever the list cells actually emit, or a tap fails with a ClassCastException.

I could wrap the existing object in a small adapter that implements `Function1` and delegates to `g`. That would keep two parallel callback conventions alive, and the other classes are already converting directly. So I implement `Function1` here, rename `g` to `invoke`, and swap the helpers one for one: `checkNotNullParameter` for the argument checks, `checkNotNull` on `accountId`, and `areEqual` for the tab comparisons. The branch logic stays as it is, including the three duplicate transaction kinds. Merging them is a separate cleanup, and callers may still depend on the kind numbers.

Edge cases come down to keeping the semantics. `selectedTab` can be null before the first selection, so the comparison has to stay null-tolerant, and `areEqual` handles that. The XOR-style check, where the old tab "is activity" differs from the new tab "is activity", must still use `!=` between two booleans, so switching between two non-activity tabs triggers no reload. `accountId` still has to throw if it is null when a delegate opens a transaction. This is a deliberate assertion, and I keep it rather than quietly skipping the call. Kind 0 still rebuilds the action through `WalletAction.valueOf(name())` before passing it on.

Other code still needs a look. `HomeScreen.openTransaction` must accept `MApiTransaction`, and whatever produces the transaction objects for these callbacks must produce that type too. Any place that still calls `.g(...)` on a `CallbackHandler`, or stores one as `vl.b_2`, has to move to `invoke` and `Function1`. The remaining callback classes, which were not converted alongside, probably need the same treatment so the package does not end up with mixed conventions.

A test should build an `ActivityListView` with a fake delegate. It should check that kinds 1–3 call `openTransaction` with the account id and the exact `MApiTransaction` instance, and that a null `accountId` throws. It should confirm kind 0 does nothing while the skeleton is showing. For kind 4, it should cover re-selecting the same tab, switching between two non-activity tabs, and switching into "app:activity", then compare refresh behaviour against what happens today. Every branch should return `Unit.INSTANCE`.